The network request helper no longer builds against the reworked shared config code. Route building now lives in app.config as a String extension, ResponseThrowable takes its cause under a different parameter name, and some callers reach the helper through an instance accessor. The helper needs to compile and behave exactly as before: login redirects on token expiry and error wrapping must keep working.

Today ApiRequest calls a top-level buildRoute("/app/LoginActivity", …) in two places. One of them is the 401 branch, which even has a dangling trailing comma. It also builds ResponseThrowable(throwable = it) in the generic failure path. Other files now import buildRoute from app.config and call it as "/path".buildRoute(params). So I'll switch both login redirects to that form. The token-invalid branch keeps passing routerUrl, captured from Router.instance.currentRoute() before login opens. The 401 branch still passes no params. I'll rename the named argument to e. The file's import for buildRoute probably needs a look too. Some code probably reaches this singleton as ApiRequest.instance, as with Router.instance and UserManager.instance. So I'll expose a read-only instance that returns the object itself, the same pattern UserManager is getting. That seems better than rewriting every call site.

The behavior shouldn't change. The 401 path still calls onTokenExpired, opens login and throws with "token invalid". A test should check the routes and params passed to Router.instance.open. It should also check that the wrapped ResponseThrowable carries the original exception.